The chapters tab of the Now Playing screen only has a test that checks a chapter added in the background appears in the list. Nothing covers a user editing chapters through the tab itself. That means pressing the add button, filling in the title and position in the dialog, renaming a chapter with a long press on its row, and removing it with the row's delete button. A regression in any of these steps would go unnoticed. We want an end-to-end test of that whole add, rename and delete path, checked against what ends up stored for the episode.

The existing test in ChaptersTabTest hosts PodPlayerChaptersFragment in NowPlayingScreensTest.HostActivity. It calls ChapterEditor.addChapterInBackground and waits for the chapters_list RecyclerView adapter to show one item. That covers rendering only. The user-facing paths are the btnAdd button, the chapter mark dialog, the long press on a row to edit it, and the per-row button_delete. None of them is exercised.

I'll add a separate test with its own episode ids, "chaptab-ep" and "chaptab-pod", so it doesn't collide with the other test's data. I'll save a FeedEpisode through AppDatabaseDaos.episodeQueries and build an Episode with Episode.Builder. Then I make it MediaPlayerManager.currentItem, call saveToDatabase, and commit the fragment into the host activity. The chapter assertions read from the database through getEpisode(...).getAllChaptersSnapshot(), not only from the adapter. That way the test proves the edits are persisted and not just drawn.

A few parts need care under Robolectric. The RecyclerView in a test host may never get laid out, so findViewHolderForAdapterPosition could return null. I'll measure it with exact specs of 1080 by 1920, lay it out, and then take position 0's itemView each time I need the row. The dialog is probably an androidx.appcompat AlertDialog, which I'll fetch through ShadowDialog.getLatestDialog(). I'll wait until it is showing, since opening it may need the looper to run. Then I fill editText_chapter_mark_title and textView_chapter_mark_pos and click BUTTON_POSITIVE. A single helper handles this so add and rename share it.

The add button probably isn't ready until the fragment has loaded its episode. Clicking too early might do nothing or show something else. So I'll first wait for btnAdd's text to equal R.string.add_a_chapter and treat that as the signal that the tab is bound. Every check goes through waitFor with a timeout, because the saves are likely to happen off the main thread.

The test should pin down four things. Adding "Intro" at "00:10" stores exactly one chapter titled "Intro" starting at 10_000 ms, which confirms the position text is parsed as minutes:seconds into milliseconds. The list then shows one row. A long press followed by "Opening" replaces the title rather than adding a second chapter, so the stored titles are exactly ["Opening"]. Tapping the row's delete button leaves the stored list empty. No production code should need to change for this. The new imports are only DialogInterface, View, Button, EditText and ShadowDialog.